Screens that list live channels, movies, series, categories, watch history, EPG descriptions and the Xtream account info have no simple way to query the database for the connection that is signed in. Each screen would have to work out the current connection, hop off the main thread, and post results back itself. The database object should offer one entry point per kind of content, scoped to the signed-in connection, with results delivered on the main thread. It should also answer whether any data of a given stream type exists yet.

Today PSDatabase only exposes its raw Room DAOs, such as liveChannelDao, vodDao, seriesDao, categoryDao, epgDescriptionDao and settingsDao, each keyed by a connection id the caller has to supply. The screens want higher-level calls instead: search and sort, paging, counts, by-category lists, favourites and hiding. Those should default to the connection the login saved and run off the main thread. Rebuilding that in every screen would duplicate both the connection lookup and the threading.

I'm adding plain, non-abstract accessor functions on PSDatabase that each construct a builder per call. Every builder gets the shared daoScope, the database itself, and currentConnection(). currentConnection() reads the saved connection model fresh on every call, so a builder always matches whoever is signed in at that moment. If nobody has logged in yet, it falls back to a blank model with uid 0, and queries simply find nothing rather than crashing. I'm building a new object per call instead of caching one on the database, because a cached builder would hold a stale connection after a login switch.

isDataAvailable is the only one that is a direct call rather than a builder. It forwards the type and callback to CatalogueDaoBuilder and reports whether the count for LIVE, VOD, SERIES or EPG is greater than zero. Any other type gives false.

The builders' query helper runs work on an IO scope with a SupervisorJob, so one failed query doesn't cancel the others, and calls back on Dispatchers.Main. The ScopeOff variants run synchronously on the caller's thread, so callers must not use them from the main thread. The DAOs need count methods and search methods matching these signatures, and that still needs a check. Tests should pin down three things: the connection id passed through comes from the saved model, the blank model gives empty results, and isDataAvailable returns false for unsupported types and on an empty database.